The model download logging path is hard to follow because its types have meaningless short names: the download status, the error code and the logging options object all appear only as letter-and-digit identifiers. Anyone reading how a failed or finished download gets reported has to look up each one to learn what it is. I want these types, and the options object's fields, to have descriptive names across the manager, the options builder and the download task. Behaviour must not change: the same events, with the same values, are logged on the worker thread.

Today ModelManager builds a logging options object through a K7 builder obtained from ModelOptions.builder(). The failure path sets modelType, uses v5.FAILED as the download status and p5.DOWNLOAD_FAILED as the error code, stores failureStatusCode and sets bit 4 of the flags byte. It then calls builder.a() to get an L7 and posts a ModelDownloadTask to MLTaskExecutor's worker executor. reportDownloadStatus does much the same but takes the p5 error code and v5 status from its caller. ModelDownloadTask then reads L7 fields a, b, c, d, e, f and g by letter, so nothing says which one is the error code and which the status.

I am renaming the types, not wrapping them. v5 becomes NetworkInfo, p5 becomes PlatformInfo and L7 becomes RemoteModelLoggingOptions, with named fields such as errorCode, downloadStatus, modelType, failureStatusCode, tfliteSchemaVersion and the two download-time switches. Adapters or aliases would leave the letter names in place, which defeats the point. The new names go in everywhere these types are used: ModelManager's locals and the reportDownloadStatus signature, the fields and return type of K7, the abstract getters and defaults in ModelOptions, and the reads in ModelDownloadTask. Some other files probably refer to these types too, so I still need to check them.

The null checks, the flag bits and the order of the builder calls all stay exactly as they are, so a missing property still throws NullPointerException or IllegalStateException as before. A test should call reportDownloadStatus with NO_ERROR and UNKNOWN_STATUS and wait for the event on the worker. It should check that the event carries those values, the model identity, a failure code of 0 and the rough download time measured from the stored begin time.